Setting a view's frame with fractional values, such as a y of 20.5 or a width of 100.5, currently fails because the frame handling expects integers only. Frames with fractions should be accepted and snapped to whole pixels, since JavaScript callers naturally produce non-integer numbers.

Right now WisperView reads width, height, x and y from the frame map by casting each value to Integer and calling intValue(). A JSON number with a fractional part probably arrives as a Double rather than an Integer, so the cast throws ClassCastException and the frame is never applied. Any caller doing layout arithmetic can end up with a half pixel. Casting to Number and calling intValue() accepts Integer, Long and Double alike and truncates toward zero. That gives whole pixels without any separate type check or rounding step, and the Rect is still built from x, y, x + width and y + height.

WisperRootView has the same four casts, so it needs the same fix. The test should construct a wisp.ui.View and send a frame of x 10, y 20.5, width 100.5 and height 50. It should then assert a layout width of 100, a height of 50, and a translationY of 20, so the truncation behaviour is pinned down.